The keyword adapter is hard to read and maintain because it is written against types and calls with unclear one- or two-letter names: the view holder, the bind override, the context field and the size-conversion helper. Anyone working on the keyword list has to guess what each one does. It should use the same readable holder type, bind method and context field as the other list adapters, with a plainly named conversion helper. Rows must render exactly as they do now.

Today KeywordAdapter extends BaseQuickAdapter with a_2 as its holder type and overrides a(a_2, item). For each unit of item.getNum() it builds an ImageView from the field w and sets its start margin from d_2.b(5.0F). Nothing is broken. The cost is readability: every name here is opaque. The other adapters in this move (CourseAdapter, ToolsAdapter, PayMethodAdapter) are being switched to BaseViewHolder, a convert override and mContext at the same time. So this adapter has to move with them. If the base class now declares convert, a leftover a override would no longer bind anything, and that still needs a look across every BaseQuickAdapter subclass.

For the margin I pick ConvertUtils.sp2px rather than dp2px. In SourceFragment, d_2.a maps to dp2px, so d_2.b is probably the sp variant. Keeping sp leaves the rendered spacing unchanged. Whether dp would suit a margin better is a separate question and not part of this rename. The loop itself stays as it is: one ic_fire icon per count, and none when getNum() is zero or negative. Keyword highlighting also stays untouched. A test should bind an item with a positive count and check that exactly that many icons are added, each with a 5-unit sp start margin. It should also check that a zero and a negative count add none, and that the name text still highlights the keyword.